On the teacher's classmate-post publish screen, when a second picture is picked while the first is still uploading, the finished uploads' addresses can land on the wrong picture. Each upload's address should go to the picture it was started for, so posting with several pictures works.

The existing test for the publish flow picks one picture ("wall.png") and taps btnCommit while it still uploads, expecting the toast 还有文件在上传，请稍后再提交, then commits again. It never picks a second picture mid-upload, so nothing checks that each finished upload writes its address back to its own item. If the completion path resolves its target from some shared "current" position or the last-added item rather than the item it was started for, a second pick would steal or overwrite the first upload's result. Once that fix is in, the test has to prove it.

I extend the test instead of adding a new one, since the whole setup is already there. I keep the ItemGirdMediaBinding from the first add tile in a variable so I can click btnCameraImg again. Then I tap btnGallery and pick "easel.png" while "wall.png" is still pending. The early-commit toast should still appear. After settling, the final commit must reach R.id.teacherClassMateFragment. That arrival is the observable sign that both pictures were given their own addresses.